Callback type InfoCallback is now an interface rather than a class, so the apartment-binding screen no longer compiles: its anonymous callbacks still invoke a superclass constructor. Binding by address details and by scanned code must build and behave exactly as before.

In this activity, bindApartmentByInfo and the code-based binding path each pass BindApartmentByInfoCommand or BindApartmentByCodeCommand an anonymous object written as InfoCallback<ApartmentInfo>(). The trailing parentheses call a constructor, which only works while InfoCallback is a class. Since it is probably declared as an interface now, Kotlin rejects those call sites. The fix is to drop the parentheses so the objects implement the interface. The onFailure bodies stay as they are: closeLoadingDialog plus cancelMessages with findMessageWhat or bindMessageWhat.

I could bring back a base class to keep the old syntax, but that would split one contract into two types. Other screens need the same edit; the IPC list activity's callbacks get it, and its adapter data read becomes getData(). Any other overrides these objects rely on still need a check against the interface. A test should confirm that both binding paths still run their failure and success handling.